When a QZone share is reported, the article id sent to the server is wrong. Any later query parameters stay attached to it, and a share URL without an "articleId=" parameter yields a meaningless id. The report should carry only the actual id, or an empty one when there is none. The QZone share screen should also use the status layout rather than the share layout.

Right now `reportShare` finds "articleId=" in `shareTargetUrl` and takes everything after those 10 characters. For "page?articleId=42&from=qq" that sends "42&from=qq". When the marker is missing, `indexOf` returns -1, so the code takes the substring from index 9. That is a slice of some unrelated part of the URL, and it fails outright if the URL is shorter than that. I'll keep the simple string approach rather than parsing the URL into a URI and its query parameters, since the URL is already at hand as a string. First I check for a negative index and send "" in that case. Otherwise I take the remainder and cut it at the first "&". A trailing value like "articleId=42" still gives "42", and an empty value gives "".

Separately, `getLayoutId` should return `R.layout.activity_status` instead of `activity_share`. I still need to check that the views this activity looks up exist in that layout. A test should pin down three things: the reported `articleId` when other parameters follow it, when it ends the URL, and when it is absent.